Several view models signal data-binding changes by passing hard-coded numeric field ids to the change registry. Those numbers only match the binding layer's property ids by coincidence. Once the set of bindable properties changes, they can point at the wrong property, or at none, and bound views silently stop refreshing. In the task details view model, setting values such as the task title, status, dates, durations or resource utilization lists should refresh exactly the views bound to those properties. This should hold reliably as bindable properties are added elsewhere in the app, and a mismatch should not fail silently.

Every setter in BaseTaskDetailsNewViewModel stores its value and then calls registry.notifyChange(this, n) with a literal integer. setTaskTitle uses 315, setStatus uses 294, setDuration uses 97, setWorkBreakdownStructureTitle uses 392, and so on. The class implements Observable itself and keeps a PropertyChangeRegistry, so these ids go straight to whatever callbacks the bindings register. The generated binding code compares the id it receives against the field ids it knows. A literal that no longer matches means the view bound to that property never hears about the change.

The underlying problem is that these ids come from the project's generated BR class, and the numbering is not stable. It depends on the full set of bindable names across the module. Adding one property anywhere can shift every id after it alphabetically. Each literal was probably right when it was written and can drift without any compile error. The same pattern appears in BaseTaskDetailsViewModel, ServiceRequestVM, SiteIssuePostVM and other view models, so this is a project-wide cleanup rather than a one-off.

The fix is to import com.lanrabex.superwise.BR and replace each literal with the matching named constant: BR.taskTitle, BR.status, BR.duration, BR.taskBOQList, BR.workBreakdownStructureId and the rest. The compiler then resolves the id at build time, and it stays correct whatever the numbering becomes. I am not switching to a notify-all id such as 0. That would work but would re-evaluate every binding on each setter call and hide which property actually changed. I am also not moving to BaseObservable and notifyPropertyChanged. The class already implements Observable directly and is Serializable, so changing its base class is a larger change than this needs. Keeping the registry and only changing the argument keeps the edit mechanical.

The names need care. The BR field names come from the bean property names, so the getter getTaskBOQList yields taskBOQList, and getStatusStr yields statusStr. If a property is not marked bindable or used in a layout, the constant probably does not exist, and the build fails. I would rather hit that than keep a wrong id. setEarliestFinish currently notifies 99, the same id as setEarliestStart. Mapping it to BR.earliestStart keeps the notification it sends today. Whether it should instead notify BR.earliestFinish still needs a look at the layouts, and I would track that separately rather than treat the current mapping as correct.

The other view models need the same treatment: BaseTaskDetailsViewModel, ServiceRequestVM, SiteIssuePostVM and the remaining ones. Each needs the BR import and named constants in its setters. Some comments there describe the fixed-id convention, and they should still read correctly afterwards. A quick search for notifyChange(this, followed by a digit will confirm that no literal is left behind.

A test should attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the callback receives the matching BR constant. For example, setTaskTitle should report BR.taskTitle and setTaskLabourUtilization should report BR.taskLabourUtilization. Beyond that, a clean build is itself a meaningful check here, because every constant must resolve.